On the ward attendance screen, if the selected meeting changes while a save is in progress, the rows can be saved under the newly selected meeting. The saved reply can also overwrite the rows of the meeting now on screen. Attendance should be saved for the meeting it was entered for, and the screen should show only that meeting's rows.

Right now the "Save attendance" click captures `records.value` up front but reads `meetingId.value` only inside the coroutine, when `saveWardAttendance` runs. So if the user switches meetings between the click and the request, the earlier rows go out under the new meeting's id. Even without that, the `Result.Ok` branch assigns the response to `records.value` unconditionally. A reply that arrives after a switch then replaces whatever the newly selected meeting is displaying. The existing comment describes the late read as if it were intended, but that late read is the bug.

I'll capture the id next to `current` at click time and send that. On success I'll update `records` only when `meetingId.value` still equals the captured id. The success message and `messageIsError` are still set either way, since the save really did succeed. The error path and clearing `busy` stay as they are. I'll also rewrite the comment. A test should switch meetings mid-save and check two things: the request carries the original id, and the visible records are left alone.